The app and its instrumented tests still reach the shop backend over plain HTTP. Every backend call, including the follow helper that MineEntriesTest uses to add a product to the user's care list, should go over HTTPS so that app traffic and test traffic use the same scheme.

In MineEntriesTest, follow(grmId) builds a JSON param from the logged-in user's uuid and the given grmId. It opens an HttpURLConnection to the insertCare endpoint with an absolute http URL, writes the URL-encoded form body, and asserts that the response contains "200". The ApiService interface also hardcodes absolute http URLs in each @POST annotation, and those are moving to https. Because the test talks to the backend directly and never goes through ApiService, it would keep using the old scheme unless I update it as well.

I could pull the host into one shared base constant. But every endpoint in ApiService already spells out its full URL, so for now I am only swapping the scheme in place to keep the style consistent. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast still holds. Other hardcoded http addresses elsewhere in the project still need a search. The test should keep checking that follow succeeds, meaning the response contains "200", against the https endpoint.